The onCreate method of ConverterEditorActivity is harder to read than it needs to be. Each local (the converter taken from the intent, the shared layout params, the main and panel layouts) is declared on one line and assigned on the next. The shared layout params are named wrapWrap, but they use MATCH_PARENT for width and WRAP_CONTENT for height, so the name misleads anyone reading or changing the layout. I want this setup code tidied so declarations read naturally and names match what they hold. The editor must look and behave exactly as it does now.

Right now onCreate reads the path and name extras, then pulls a RegulatorSpec called converter out of the intent as a Serializable. It builds one LinearLayout.LayoutParams object and reuses it for every child of the vertical mainLayout. Those children are the panel with the return and save buttons, the two bordered captions, nameEdit and the multi-line paramsEdit. Every final local is declared on its own line and only assigned on the next. Nothing needs that split: each value is known where it is declared, so the split is just noise. The real problem is the name wrapWrap. It says wrap/wrap, but the params are MATCH_PARENT by WRAP_CONTENT, so the rows actually fill the width.

I'll merge each declaration with its initializer and keep the final modifier on all of them. I'll rename the params to fillParams so the name says the rows fill horizontally. I could instead change the params to really be wrap/wrap so they match the old name, but that would shrink the edit fields and change the UI. The goal is readability with no behaviour change, so the value stays and the name changes. The rename has to reach every addView call that used wrapWrap. The pnlLayout buttons are added without params, so they stay as they are.

Nothing else moves. The converter null check, the prefill of nameEdit from partNumber, the hint text and the setSingleLine(false) call all stay the same. There is no new logic to test. A quick manual check is enough: opening the editor both with and without a converter extra should show full-width fields, and an existing entry should still prefill as before. A UI test that asserts the edit fields match the parent width would pin the layout down.